The store list screen's generated binding class calls its ViewDataBinding superclass constructor with the arguments in the wrong order: the binding component, root view and local field count are swapped. The list screen should build its binding correctly so views bind and inflate as expected.

Right now the StoreListBinding constructor passes (0, view, obj) to super, while ViewDataBinding expects the binding component object first, then the root view, then the local field count. The comment above the constructor already warns that a swapped argument can still compile while quietly putting things in the wrong place, and that is the risk here. With the first and last arguments swapped, the superclass probably treats the integer as the component and the object as the field count. That either breaks compilation or, through boxing and Object parameters, fails or misbehaves only at runtime. The fix is to call super(obj, view, 0). The view argument stays in the middle, and zero stays the observable-field count, matching the other generated bindings.

I am keeping the 0 rather than computing a field count. This layout appears to have no observable variables, though I still need to check its layout XML. The subclass implementation, probably StoreListBindingImpl, and the static inflate and bind helpers pass obj and view through this constructor, so I need to check that they agree with the corrected order. I will also check the other binding classes in the same change for the same swap. A test should inflate the binding and assert that getRoot() returns the root view, and that fields such as topList and rootLayout are the expected views and not null.